The fragment's back handling and Compose setup call things that don't match the real APIs. There's an unclear import `s_2` with a member `b` used as the composition strategy, a bare `r()` call on the nav controller, and `DialogAction` gets an `id` argument it no longer takes. The file should compile against the current libraries and behave as intended: dispose composition with the view tree lifecycle, navigate up on back, and show the discard-edits dialog correctly.

Right now the back-press path does two things. With unsaved edits, it builds a discard-edits dialog with two `DialogAction`s, passing `id = DialogResponse.Button1` and `id = DialogResponse.Cancel`. Otherwise it calls `findNavController().r()` and falls back to `navigateBack(false)` when that returns false. The `r()` call is unclear, but the negated-boolean check plus fallback fits `navigateUp()`, so that's the call it should be. In the same way, `setViewCompositionStrategy(s_2.b)` imports an unclear `s_2` from the platform package. The strategy meant for a ComposeView inside a fragment is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so composition lives and dies with the fragment's view.

For the dialog, the `DialogAction` parameter is probably named `response` now, since it carries a `DialogResponse` value. I should check the dialog_manager library's constructor rather than assume. I'll use named arguments so the positional order can't slip. The labels, the `false` flag and the rest of the call stay as they are. Tests should cover three things. With no edits, back either navigates up or calls `navigateBack(false)` when there is nothing to pop. With edits, the dialog returns `Button1` for discard and `Cancel` for OK, and `discardEdits` still runs on discard. The compose view survives configuration changes without leaking.